In the TIFF options code, reading array-valued tags doesn't work. Tag values are stored as plain Java arrays such as byte[], int[] or long[]. The helpers that read a tag as a long array, a byte array or a single number check whether the value is an ArrayBase instance, and that check never passes for these arrays. Fields backed by those tags therefore come back null or fall back to defaults. The array tags need to be read again. Values stored in a byte[] must be treated as unsigned for every tag type except SBYTE, so that values from 128 to 255 don't turn negative.

Right now readLongArray, readByteArray and the single-value reader near the bottom of the class only accept a tag whose value passes TypeUtil.isInstance(value, ArrayBase.class), and then they cast it. Tag values are held as plain Java arrays, so that check fails and each reader returns its null or default result. Tags like strip offsets, bits per sample or color maps then look missing even when the file has them.

The fix is to test for any array by checking that the value is non-null and that getClass().isArray() is true. I then wrap the value with ArrayBase.getUnderlyingValue, so the loops can keep using getLength and getByIndex. I'd rather not unwrap each primitive array type separately with its own branch, because the existing helpers already work over one indexed view. The toString-style formatters in the tag classes need the same switch, since they make the same instanceof-ArrayBase test on the same kind of value.

Once the arrays are actually read, sign becomes a problem. A byte[] element boxes to Byte, and IntegerHelper.toLong sign-extends it, so a BYTE value of 200 would come out negative. For long results I mask with 0xFF when the element is a Byte and the tag type is not 6 (SBYTE). Otherwise I mask with -1L, which leaves the value unchanged. The sibling TiffOptions helper toTagNumber currently masks only for type 1. It should use the same rule as these readers, which is every type except SBYTE, because other byte-backed types such as UNDEFINED are also unsigned. readByteArray needs no mask, since it narrows back to byte anyway.

Edge cases: a null value or a non-array value still gives null, and an empty array still gives null from the single-value reader because of the length > 0 guard. Tests should read a BYTE tag containing 0xC8 and expect 200. They should read an SBYTE tag with the same byte and expect -56. They should read an int[] or long[] SHORT/LONG tag and get its values back. They should read a tag with no value and get null. They should also format an array tag and get the "{a, b, c}" form.